The nearby-homes screen uses API names that are out of date or unclear: analytics parameter labels, the location-service preference (including a stray "2" suffix and a setter method), the landing-state factory, and the unit-to-card presentation mapping. The wanted outcome is that it uses the clearer names now used across the unit list code, with behaviour unchanged, so the codebase reads consistently and compiles.

Right now NearbyHomesViewModel calls analytics.trackEvent with the named arguments eventName and data. It builds the landing state with UnitsState.fromBoolean on appPreferenceStorage.showEnableLocationService2, and clears the flag through setShowEnableLocationService(false). It maps units to cards with UnitPresentationItem.toPresentation(state.units, resources). The collaborators are probably being renamed together with the adapter and view holders, where opaque names like a, b and r become areContentsTheSame, areItemsTheSame and executePendingBindings. The card subtypes lose their "Card" suffix, and presentationData becomes unitOverviewPresentationData. So this file has to follow the new names: event and properties, UnitsState.fromFlag, a plain showEnableLocationService property for both read and write, and UnitPresentationItem.createItems(state.unitOverViews, resources).

Nothing about behaviour should change. The same analytics keys and values are sent, and dismissal still writes false before resetUiState. It is worth checking that the property setter on the preference storage persists the value the way the old setter did, and that unitOverViews holds the same list that units did. A test should pin down that dismissNearbyHomes leaves the preference false, and that refreshLandingState reflects the stored flag.